The swipe conversation row binding identifies its layout and every child view by bare integer literals. Nobody can tell from reading it which view each lookup targets, and the whole binding silently breaks if the resource table is regenerated with different numbers. The sibling row bindings have the same problem. I want each layout and view reference in these bindings to name its resource symbolically, the way the rest of the app does. The bindings must keep inflating the same layout, finding the same children in the same order, and reporting a missing child the same way.

Right now SwipeConversationBinding passes a raw integer to inflater.inflate. In bind it assigns a raw integer to id before each ViewBindings.findChildViewById call. There are twelve lookups: titleText, leftActions, rightActions, iconOne, rowLayout, iconTwo, swipeRow, swipeLayout, swipeActions, primaryText, secondaryText and footerLayout. Three of them, leftActions, rightActions and swipeActions, are then handed to ChatMetaBinding.bind or EmptyBinding.bind. The numbers only mean something against one particular build of the resource table. If a resource is added or removed and the IDs shift, this code keeps compiling but looks up the wrong children or nothing at all.

The fix is to refer to the generated resource constants. That means R.layout.swipe_conversation for the inflate call and R.id entries for each lookup: subtitle_text, left_actions, right_actions, icon_image_2, progress_row, icon_two_2, swipe_row, swipe_layout_2, swipe_actions, size_text, status_text and footer_layout_3. I need to import com.gardavio.artos.milchat.R, because this class does not currently reference it. I prefer this to leaving the literals with explanatory comments. Comments would not stop the drift, and the symbolic names let the compiler catch a renamed or deleted resource.

I am deliberately not renaming the fields or locals in this pass. Several names do not line up with their resources. titleText resolves to subtitle_text, iconOne to icon_image_2, rowLayout to progress_row, and primaryText and secondaryText to size_text and status_text. Why they differ is unclear. Renaming would change the public surface of the binding and ripple into callers, so I leave that for a separate look once the references are readable. The control flow stays exactly as it is: the labelled missingId block, the null checks, the casts, and the root view doubling as contentLayout.

Ordering is the main edge case. Lookups break out on the first missing child, and id then holds that child's ID. So whichever child comes first in source order is the one reported. Swapping literals for constants must not reorder anything, and each constant must resolve to exactly the number it replaces. Several IDs are shared with other bindings. subtitle_text, icon_image_2, progress_row, size_text and status_text also appear in MapDownloadItemBinding, and footer_layout_3 appears in SwipeItemBinding. I want the same number to map to the same name everywhere, or the bindings would disagree about which view they mean. The error text after the block probably derives the resource name from id, and it should now read sensibly. That still needs a look. The R.id fields may not be compile-time constants in a library module, but they are only used in assignments here, so that does not matter.

The same conversion applies across the sibling bindings: MapDownloadItemBinding, SwipeRowBinding and SwipeItemBinding, each with its own R import and layout constant. SwipeRowBinding's comment about ascending ID order should describe the range by resource name rather than by number. Any further bindings still using literals should get the same treatment so the package is consistent.

A test should inflate the swipe_conversation layout through SwipeConversationBinding.inflate and assert that every field is non-null. It should check that the nested ChatMetaBinding and EmptyBinding instances wrap the expected sub-views. It should also remove one child from a layout and assert that bind reports the first missing resource in lookup order. Running the same check for the sibling bindings would confirm that the shared IDs resolve consistently.